The QR code transaction test carries hand-rolled Robolectric plumbing. It drains started activities with an empty-bodied while loop and walks the activity lifecycle step by step. Replace both with Robolectric's built-in equivalents so the test reads clearly and stays in step with the framework.

Right now the setup calls a private helper, clearStartedActivities, which loops on shadowOf(app).getNextStartedActivity() until it returns null. The test that registers a second device with AppHost.register("Other") calls the same helper again. The shadow application already offers clearNextStartedActivities, which drops the queue of recorded activity starts in one call. That call says what the test means, so the helper and its empty loop body can go. I'll call it directly at both sites rather than keep a one-line wrapper.

home() builds MainActivity with create().start().resume(). ActivityController.setup() probably covers that sequence and also the intermediate callbacks, such as postCreate and visible, which the manual chain skips. That brings the activity closer to a real launch and shouldn't break the tests that scan the QR code from the home screen. Those tests still need a run to confirm the fuller lifecycle doesn't start any extra activities. No other file needs to change.